The job tests for blood sugar and metabolic charts carry letter-and-number job codes: the class comment says "Jobs G1-G3 ... and H1", and the test methods start with g1, g2, g3 and h1. These codes refer to a numbering scheme that only someone who already knows it can read, and they clutter test names and reports. The same happens in the other job test classes. The class comments and test method names should describe the user's job in plain words, with the codes dropped, so the test output reads on its own.

Right now BloodSugarMetabolicJobsTest opens with a Javadoc that names "Jobs G1-G3" and "H1", and each test method carries a prefix such as g1, g2, g3 or h1 in front of a name that already describes the behaviour, for example g1EnterBloodSugarByHandFromTheHub. The prefix is noise. It points at a job list that probably lives outside the code, so a reader of a failing test report learns nothing from it, and it will drift as soon as that list changes. The rest of each name already says what the test does.

I am not going to keep the codes in some other place, such as a comment on each test or a grouping annotation. That would keep the same outside reference and add more text to maintain. I strip the prefix, lower-case the next word so the method name stays camelCase, and rewrite the class comment as a plain list of what the class covers: blood sugar entered by hand, its trend and list, the PDF export, and metabolic-syndrome charts from report items. The test bodies stay exactly as they are.

The same cleanup has to reach the sibling classes. DirectInsertJobsTest has c1 to c4, ReportJobsTest has b1_ and b2_b3_ style prefixes, and RegistrationJobsTest has a1 to a5 and beyond. In all of them I need to make sure no two methods in one class end up with the same name once the prefixes are gone. ReportJobsTest already has two b1_ methods, but their descriptive parts differ, so they do not clash. Anything that selects tests by method name, such as build filters or scripts, still needs a check, though I expect none exists. This is only a rename, so no new test is needed. The existing tests should still compile and pass unchanged.